The pointer-pass values that the gesture code hands to awaitEvent and awaitUp (Main, Initial) live on a type called ActionInfoSerializer. That name says nothing about event passes and misleads anyone reading the gesture handling. The pass values should sit under a name that matches what they are, and every use should agree, without changing behaviour.

Right now CollectLambda reads its pass values from ActionInfoSerializer. The tracking loop calls scope.awaitEvent with ActionInfoSerializer.Main. The tap branch passes ActionInfoSerializer.Main to ResultUtils.awaitUp and consumes the release only when it is non-null. The fallback branch loops forever on ActionInfoSerializer.Initial and calls the BooleanAction with the negated ListChecker result. None of this serializes anything, so the name is simply wrong for these uses. I'm renaming the type to CoroutineStage and pointing each reference at the matching constant: Main stays Main, and Initial stays Initial. I'm not adding a separate enum and converting between the two, because that would leave two names for the same values.

The type itself has to be renamed, and so does every field typed with it, such as the dispatcher field in RunContinuation. The awaitEvent and awaitUp signatures probably need updating too. I still need to search for any remaining references to ActionInfoSerializer, for example in serialization code. A test should check that each branch still waits on the same pass as before and that a null from awaitUp is still not consumed.